The safe mode screen decides whether to set up its feedback and home view models by checking the old effective base URL. It should use the same active tenant URL as the rest of the client, including the backup domain during fail-over. Its upgrade APK path lookup must also be callable from outside the screen.

Right now `initViewModel` creates `feedbackViewModel` and `homeViewModel` only when `AppConfig.getEffectiveBaseUrl()` is non-empty. Otherwise both stay null and every later `?.` call is a no-op. The shared `ServiceLocator` now sends requests to `AppConfig.getActiveUrl()`, and the internal IP report service checks that same value. If this screen keeps the old check, it could decide a URL is configured when the client has none, or the reverse. So I switch the condition to `getActiveUrl()` and leave the null-view-model behaviour as it is. Other callers of `getEffectiveBaseUrl` still need a look.

`getApkPath` is private today. I make it public so code outside the activity, probably the upgrade flow, can reuse it. Its body stays the same: it builds "upgradedir" under `externalCacheDir` and creates the directory if it is missing. A test should check that with an empty active URL both view models stay null, and with a URL both are created.